In ShareDialog, the "share to QQ Zone" branch (case 4) names its share parameters and platform as if they were for a QQ friend. That is misleading when reading or maintaining the sharing code. The QZone branch should use names that match QZone, with sharing behaviour left exactly as it is.

In the case 4 branch, which logs "分享到QQ空间", the code builds a QZone.ShareParams named qqfriendparams and gets the QZone.NAME platform into a variable called qqfriend. Title, title URL, text, image URL, site and site URL are set, a MyListener is attached, and share is called. The behaviour is correct, but the names point to the QQ friend target. This was probably copied from a QQ branch nearby. Anyone scanning the switch could mix up the two platforms or edit the wrong block.

I'll rename the locals to qzoneparams and qzone. Every setter call, URL and the listener stay the same. The variables are local to this switch block, so nothing outside it in the file or project needs to change. I still need to check that no other case in the same switch already declares qzone or qzoneparams in the shared scope, because that would not compile. No behaviour changes, so a test only needs to confirm that the QZone share is still sent with the same parameters.